The play list views and adapters use a mix of names for the same job: some views have bind, some setPlay, and the header hooks vary too. That makes the game screens hard to follow. Binding names should be consistent across sports, with no change in what the lists show.

In this adapter the header holder picks the team, then calls bind on BaseballPlayHeaderView with the inning display and that team. The play holder calls setPlay on BaseballPlayView. The basketball and scoring-play adapters call bind on their views instead, so the same operation has different names. I rename the view methods in place rather than adding aliases, because aliases would keep two ways to do one thing. Play views get bindPlay. The baseball header gets setHeader, since it takes an inning string and a team, not a play. The adapters' own holder bind methods keep their names.

The other adapters also rename their header override to onBindHeaderViewHolder, which probably follows a rename in StickyGameAdapter or GameBaseAdapter. Any such override in this file still needs a look. The view classes have to be renamed to match, and any other callers found. Nothing should render differently: a test should confirm the headers still show the inning and the chosen team, and play rows still show the same content.